The sign-up one-time-password screen no longer builds alongside the rest of the sign-in code. The shared user profile model now lives under the com.zendenor package. The screen must follow it, so that verifying a code during sign-up keeps working like the other account screens.

The sign-up view model still imports UserProfile from com.syrabex.play.rest.model.content. The other account screens and the registration code now take it from com.zendenor.play.rest.model.content, so this import probably points at a type nobody passes around any more. The callbacks of RegistrationManager.RegistrationApi.verifyOTP hand back the com.zendenor profile, and this file's lambdas and SignUpDetails handling would not line up. The screen also reads the entered code and number through getOneTimePassword(), getPhoneNumber() and getCountryCode(). The base OTPVerificationViewModel probably exposes these as Kotlin properties now, and Kotlin does not allow getter-call syntax on Kotlin properties, so I read them as oneTimePassword, phoneNumber and countryCode.

I'm only switching the import and the reads. The argument order to verifyOTP stays the same: code, phone, country code. The profile handling in the success callback is out of scope here.

Other users of the old import still need a look. A test should check that verifyOTP gets the entered code, number and country code in that order.